ActionRunner and the other UI action classes implement an unclear interface, h3.a_2, with a method a(), and hold their coroutine scope as r3.u_2. Readers cannot tell what these are. They should use the standard Kotlin zero-argument function type and the coroutine scope type, and the code should read and compile that way.

ActionRunner is a zero-argument callback. For either $variant, it calls BadgeUtils.launchBlockItem with the captured scope, the two states and the item, passing null last. It implements h3.a_2 and overrides a(), and the scope field and constructor parameter are typed r3.u_2. By their use, these are probably Function0 and CoroutineScope under unclear names. I am swapping in kotlin.jvm.functions.Function0 with invoke() and kotlinx.coroutines.CoroutineScope. I am not adding local aliases, because the real types are what other code expects. The body, the switch and the launchBlockItem arguments stay the same.

This only works if every caller changes too. The code that constructs ActionRunner has to pass a CoroutineScope, and anything that calls a() on it needs a look. BadgeUtils.launchBlockItem's signature has to accept the new scope type. The sibling classes ButtonAction, SignatureTask, ZoomAction, InsertComment and PanNudgeAction move the same way. A test should check that invoke() on each variant still reaches launchBlockItem with the same arguments.